The line-follow spider screen breaks after it goes to the background. When the user leaves it and comes back, the camera view stays dead and the periodic updates stop. The screen should keep working across a stop and restart, and clean up only when it finishes.

Right now `onStop` tears everything down. It blanks `mVideoView` with an empty page, clears its cache and calls `destroy()` on it. It also cancels `timerShow` and clears `mHandler` of pending callbacks and messages. `onStop` runs every time the screen becomes invisible, not only at the end. So when the activity comes back through `onStart`, it holds a destroyed WebView and a cancelled timer. A cancelled `java.util.Timer` cannot be scheduled again, so nothing restarts on its own. The existing `onDestroy` only calls `super`.

I could rebuild the WebView and timer in `onStart`, but that duplicates the setup logic. The simplest fix is to move the whole teardown into `onDestroy` and leave `onStop` calling only `super.onStop()`. The ordering inside stays the same. The timer is cancelled and the handler cleared after the WebView is destroyed, so no pending tick touches it. Whether anything else needs pausing while the screen is stopped still needs a look.

A test should pin down two things. First, after a pause, stop and restart, the WebView still loads and the timer still fires. Second, driving the activity through stop and destroy leaves no handler work queued against the destroyed view.